Downloaded online transactions sit in the list in whatever order they were stored, which makes them awkward to review or match against the register. The list needs a way to be put into date order, oldest first, using the posted date and falling back to the initiated date.

The list keeps its transactions as raw StreamTable entries inside a StreamVector returned by getTxns(), and getTxn(i) wraps each entry in an OnlineTxn. Nothing reorders that vector, so the order is just the order of insertion. I'll add a synchronized method to the list that sorts in place. It collects the non-null OnlineTxn wrappers, sorts them with a Comparator on getDate() (probably posted date, else initiated), then empties the vector and refills it with each wrapper's getTable(). Entries that are null or not tables drop out, since getTxn returns null for them. Sorting the wrappers rather than the raw tables lets me use OnlineTxn's own date logic. Collections.sort is stable, so same-date transactions keep their relative order.

The comparator returns the difference of the two dates. That is fine for yyyymmdd-style ints, but getDate's type and range still need a look. Whether the list should be marked dirty after reordering also needs checking. The method's placement also detaches the existing javadoc from newTxn, which I should tidy. A test should check oldest-first order, the fallback to initiated date, stable ties, and that null entries are dropped.